On the sync practice mode screen, the app can crash when a practice item comes back from the server with an empty resource list, or with a first resource whose content list is empty. Both of the item's action buttons can hit this: the one that starts practice and the one that opens the recorded-answer result screen. The step that gathers paper ids for an item or its children can hit it as well. Items like this should be skipped quietly instead of crashing, so one incomplete item in the data never takes down the whole screen.

Today every place in this fragment that needs a paper id walks the same chain: `getResource_detail().get(0).getContent().get(0).getPaperId()`. Three of the guards check that the object is non-null, and each checks that `getResource_detail()` and the first resource's `getContent()` are non-null. It also checks that the first element of each list is non-null. What it never checks is whether either list has any elements. If the server returns an empty array, the list object exists, so the null check passes, and `get(0)` probably throws an IndexOutOfBoundsException on an ordinary list. So "present but empty" falls straight through guards that look complete.

The same guard appears four times. Two are in the network-available branches of the two click handlers. One is inside the loop over `getChildren_detail()` that collects paper ids for children. The last is in the else branch that collects the paper id for a childless `exexData`. I want the fix in all four, since any of them can see an empty list. I could pull the chain into a helper that returns the paper id or null. But the request methods re-read the same chain after the guard, and a comment says they do so without rechecking. A helper would push me to touch those methods too. The narrowest change is to add an `isEmpty()` check on each list right after its null check and before its `get(0)`. Short-circuit evaluation then stops before indexing. I'm keeping the existing element-null checks, because a list can still hold a null first element.

When the guard fails in a click handler, the progress dialog is never shown and no request starts, so nothing is left waiting on a dismiss. That should stay true, and the new checks are all evaluated before `showProgressDialog` is called. In the collection loop, a child with empty lists is skipped and does not go into `paperIds`, which is how a null list is already treated. I'm not changing how `childrenList` itself is iterated. The outer `getChildren()` check gates on `getChildren()` but then iterates `getChildren_detail()`, and that mismatch still needs a separate look.

Nothing outside this file should need changing. The request methods read the chain again, but they only run after the guard has passed, so the added checks protect them as well.

A test should build `ExexData` instances covering four cases: an empty resource list, a resource with an empty content list, a null first element, and a fully populated chain. For both click paths it should assert there is no crash, no progress dialog, and no request for the incomplete cases, and that the valid case still starts the request. For id collection it should assert that only ids from valid items or children end up in `paperIds`. That should hold both with children and without.